The user-data-rule report's query check is harder to read than it needs to be. It casts a value that is already a DynamicObjectCollection back to that same type, and it names a collection of several users `user`. I'd like it tidied so it reads the same way as the sibling field-permission report, with no change in behaviour.

In `UserDataRuleFormRpt.verifyQuery`, I pull the "users" entry from the `FilterInfo`. `getDynamicObjectCollection` already returns a `DynamicObjectCollection`, so the explicit cast to that type does nothing. The local variable is called `user` even though it holds a whole collection. The check rejects the query and shows the "查询条件“用户”不能为空。" notification when the collection is null or empty. That logic is correct and has to stay exactly as it is.

I'll drop the cast and rename the local to `users`, matching the "users" key. `UserFieldPermFormRpt` gets the same rename, plus a clearer `fieldName` in its field-name lookup, so the two reports read alike. I'm leaving the condition and the message key `UserPermissionFormRpt_1` alone. A test should still pin down three cases: a null collection fails, an empty collection fails, and a non-empty collection gets past this check.